Text fields in the property editors have no context menu tied to the page's cut, copy, paste and select-all actions. A right-click should offer those same actions, for the plain free-text editor too. Users expect this from any editable text field.

TextLabelPropertyEditor already works with the page's TWPropertyTextAction. It sets the active field, calls updateEnablement, and has updateTextActions. So these actions already follow whichever text field has focus. What is missing is a right-click route to them. I'll give the base class a helper that takes a Text and builds a MenuManager from the cut, copy, paste and select-all actions, looked up by their ITextOperationTarget codes. It skips any action that getAction returns as null. If there are no text actions at all, it does nothing. That is better than each subclass making its own SWT menu, because the menu entries then share the same enablement logic as the global actions.

FreeTextPropertyEditor currently extends LabelPropertyEditor directly. It has to extend TextLabelPropertyEditor to use the helper. I'm also moving its text creation into an overridable createWidget. Where the helper gets called, probably during widget creation, still needs a look. A test should check the menu's entries, and that no menu is set when there are no actions.